The cloud space tag management screen no longer builds against the current base activity, recycler adapter, tag view model, tag manager and edit-text dialog APIs. Its lifecycle override, the way it reads the tag list and the page size, its adapter declaration and its add/rename dialog setup all reference members or signatures that do not match what those classes now provide. The screen needs to compile again and keep working as before: loading tags, the page-size tag limit, selection and edit mode, sorted display, sort navigation and the add/rename dialog with duplicate-name awareness.

Right now `DalraNiaTagManageActivity` overrides `initData2`, reads `viewModel.tagLiveData` in several places, calls `DalraNiaManager.getPageSize()`, extends a raw `BaseRecyclerAdapter` whose `setData` takes `MutableList<out Any>?`, and builds its dialog with `CommonWithPicEditTextDialog.newInstance`. The view model, `DalraNiaViewModel2`, keeps its list in a private `tagListLiveData` and exposes it only through a `getTagLiveData()` function, so there is no `tagLiveData` property to read. Every one of those reads fails. The other references probably fail for the same reason: the names or signatures no longer line up with their targets.

The view model is also declared `internal`, while the activity is a public class whose supertype is `BaseVMActivity<DalraNiaViewModel2, ...>`. A public class cannot expose an internal type in its supertype, so I make the view model public instead of narrowing the activity. The view model's own comment says it holds the list and reloads after add, rename and delete. Nothing in it needs to change apart from visibility.

For the list reads, I call `getTagLiveData()` everywhere: the observer in `observeViewModel`, the selection rebuild in edit mode, the footer size check, the existing-name list passed to the dialog, `toggleTagSelection`, and the sort-screen navigation. I considered adding a `tagLiveData` property to the view model instead, but the accessor already exists and returns the read-only `LiveData`, so a second entry point would add nothing. For the page size, I switch to the `pageSize` property. From Kotlin, a `val` on the manager is read as a property, so a `getPageSize()` call is probably why this line breaks. The lifecycle hook becomes `initData`, the base activity's name for it, and the body still just calls `refreshTagList()`.

The adapter gets its type argument, `BaseRecyclerAdapter<DalraNiaTagInfo>`, and `setData` takes `List<DalraNiaTagInfo>?` to match. The sorting in `setData` still copies the list and orders it by the order field before passing it to the base class. The typed signature means that copy no longer works on `Any`. I should still check that `convert` and other `items` accesses compile cleanly against the typed list. The dialog call moves to `newInstanceWithCloudTags`, which is probably the factory meant for the cloud-tag case. I need to confirm its parameter list accepts the title, the two booleans and the tag name list in the current order.

Behaviour has to stay exactly the same. The limit check remains `size < pageSize`, so with a page size of 10 the tenth tag blocks further adding and shows the hint. A null list still counts as zero. The name list still falls back to an empty `arrayListOf()` when the live data has no value. The unchecked `as ArrayList<String>?` cast on the result of `mapNotNull` is left as it is. Sort navigation still passes an empty list when there is no value yet. A new list still resets edit mode and selection through `onTagListChanged`.

A test should pin down four things. The add button is enabled below the page size and disabled at it, with the hint shown. Rows display in ascending order whatever order the view model emits. Selecting all and then deselecting one clears the all-selected flag. The dialog receives the current tag names.